The self-registration test fills in only the national ID number and never picks the ID's expiry date. The expiry date a user picks during registration does not reach the server as the day they chose. Registration should store the ID's expiry as the picked day in yyyy-MM-dd form. A user whose ID is valid for a year should then see no KYC expiry reminder on home, either right after registering or at a later login. The test should walk through that picker the way a user would.

Today the registration test types "30412345" into the first document field and goes straight to the upload. Of the ID, only kycIdValue and kycImageUrl are checked on the server. The expiry field is never touched, so the way ExpiryDateSelectedConsumer turns a CalendarDay into text goes unchecked. It calls calendarDay.date.toString(). In this CalendarDay version months count from 0 and that date prints the way a Date does, not as yyyy-MM-dd. The later parse with "yyyy-MM-dd" therefore cannot give the day that was picked. I am writing the day out from year, month + 1 and day instead. I am not reformatting the Date's text, because that would depend on locale and time zone. The picker's year range comes from the config's timeoutSeconds, counted from maxAttempts years on. With the default of 0 the range is probably empty, so a test could not pick a year ahead. I am setting the default to 20 in both RegistrationConfig and RegistrationForm.

In the test I pick LocalDate.now().plusYears(1) in the second field. I then assert the number and kycIdValidTo together in one string, so a failure shows both values. The expiry must be at least a year ahead. A date near today could set off the expiry-soon reminder, which AccountDetailsFromDrawerTest triggers at ten days out.

The reminder check needs a helper in Home, shared with AccountDetailsFromDrawerTest, which has its own private copy now. The logout-and-login path needs one too. The check must hold on the first home and again after logging out and back in with NEW_PIN, because the reminder may come from data loaded at login. For that relogin to start clean, Home's setup should probably also reset the login flow's current mobile number.